Several names in the search screen and its shared interface mislead readers. TitledItem's getSubtitle actually returns the category used to scope searches and video links, not a subtitle shown on screen. The layout code in SearchActivity uses opaque names like rlp and rlp2. I want these renamed so that each name says what it holds, with no change in behaviour, which makes the search and category flow easier to follow and maintain.

Right now SearchActivity implements TitledItem and overrides getSubtitle to return its category field. PickupActivity's onSearchRequested and startSearch paths put that value into the "category" extra, and VideoLookupTask passes it on to the link dialog. Nothing treats it as a subtitle, and the interface Javadoc about "two lines of text" is wrong. So I'll rename the method to getCategory on the interface and update the Javadoc. Every implementer and caller then has to follow: SearchActivity, Pickup, the two PickupActivity sites and VideoLookupTask. I should search the project for any other getSubtitle use on a TitledItem. A compile will catch any I miss, because the interface method changes.

In onCreate, the two RelativeLayout.LayoutParams become containerParams and listParams. The ordering comment has to name the new variable, because it explains why resultContainer.setId(R.id.container) must run before the ABOVE rule reads getId(). I'll keep that order exactly as it is. This is a pure rename, so the behaviours to keep matter most: a search launched from a category screen should still carry the "category" and "title" extras, and the result list should still sit above the bottom container rather than overlapping it.